The shutter timer screen and the other device timer screens are being moved to idiomatic Kotlin. The shutter timer view model no longer fits them. The fragment wants to assign the device id, the timer action and the cyclicality as plain properties, but the view model only offers setter functions and keeps the id private. The view model also still uses old names for the timer detail fields, the time-to-seconds helper, the detail model constructor arguments and the update request, so it no longer builds. Both need to be fixed so that shutter timers can be loaded, edited and saved again.

Today the view model keeps deviceId as a private lateinit and exposes three setter functions: setDeviceId, setShutterAction and setShutterCyclicalcity. The last two print a log line and copy the current ShutterTimerPresentationModel with the new action or cyclicality. The Kotlin fragment needs to both read and write these values. It already assigns viewModel.shutterAction directly from the on, off, on/off and off/on button listeners. Setter-only functions make for awkward call sites and give no way to read the current value back.

I'm turning these into properties. deviceId loses its private modifier, so callers assign it directly, and setDeviceId goes away. shutterAction and shutterCyclicalcity become nullable var properties. Each getter reads from _shutterTimer.value, so there is only one source of truth: the presentation model. I don't want a second backing field that could drift away from it. Each setter keeps the println and does the copy. The property type has to be nullable because the getter can return null before any state exists, and a Kotlin property has a single type for both getter and setter. So in the setter I wrap the copy in a let, and assigning null does nothing instead of overwriting the field. If _shutterTimer.value itself is still null, the safe-call copy leaves it null, the same as the old functions did. I keep the existing spelling shutterCyclicalcity so that callers match.

The rest is keeping up with API changes around this class. When the model is mapped into the presentation state, the switch states now come from getSW1(), getSW2() and getSW3() on timerDetail instead of property access. That probably follows a change in how TimerDetailModel exposes them, and I still need to check that. For the milliseconds sent with off_on timers, the free seconds(it) call becomes the extension form it.seconds(); the multiply by 1000 stays. All three detail constructors take switch1, switch2 and switch3 as named arguments instead of sW1..sW3. NormalTimerModel takes isShutter = true where the code used to pass isEnabled = true. For a shutter timer that flag should be true, and isEnabled = true on the outer timer stays as it is. UpdateTimer's first named argument becomes deviceId instead of device. I'll also update the comment, which says setDeviceId must run first, to say deviceId must be set first.

The behaviour stays the same otherwise. A one-time timer still sends an empty day set even if days were toggled earlier. When the presentation model is built, Days.once is still filtered out of the days. The timer id still decides between update and create. Because deviceId is still lateinit, any caller that saves before assigning it will still throw. I'll keep that contract and note it in the comment rather than make it nullable, since every screen that opens this view model has a device.

The other callers have to move with this. The new ShutterTimerFragment needs to assign deviceId and use the properties instead of the old functions. DeviceTimersFragment is also moving to property-style top bar calls and getter-style timer detail access. I still need to search for any remaining callers of setDeviceId, setShutterAction or setShutterCyclicalcity.

A test should pin down several things. Assigning shutterAction or shutterCyclicalcity updates the emitted presentation model, and reading it back returns that value. Assigning null leaves the state unchanged. Saving an off_on timer sends the on and off times in milliseconds. A once timer sends empty days. The switch values reach the switch1..switch3 fields of each detail kind. An existing id goes through updateTimer with the assigned deviceId.